Tests that drive a plugin call which opens a system activity for a result, such as the uninstaller, each repeat the same Robolectric steps to answer that activity. Answering it should be one shared step on the test host that can still inspect the started intent.

Right now AppJobsTest, PluginTest and FlutterHostExample each take shadowOf(host.activity).nextStartedActivityForResult and, if it is there, call host.binding.onActivityResult with its requestCode, a result code and a null intent. AppJobsTest also checks the intent first: it asserts ACTION_DELETE and removes the package when the data's scheme-specific part matches. The other two only pass a result code, RESULT_OK or RESULT_CANCELED. The steps are identical apart from the code and the optional check, so they belong on FlutterHost next to call and await.

I'll add a method to FlutterHost that takes the result code and an optional closing callback, defaulting to a no-op, which gets the started Intent. The callback has to run before onActivityResult, because AppJobsTest removes the package there and the plugin probably reads package state when the result arrives. When nothing has been started for a result it must do nothing. That matters because it runs inside the idle loop that await repeats. The three callers then shrink to a single call each. The existing expectations should stay as they are: PluginTest still expects "1" after reattach, and the uninstaller tests still pass.